The playback list dialog crashes when it opens while the media session has no queue, for example before any playlist has loaded. It should open without crashing and show an empty list until a queue exists.

In NormalPlaybackListFragment, I read the play index from the metadata and then take the queue from mediaControllerCompat.getQueue(). MediaControllerCompat can return null from getQueue() when the session has never set a queue. The code then clears mMediaInfoList and refills it from queueItems, so iterating a null list throws a NullPointerException and takes down the dialog.

The smallest fix is to replace a null queue with Collections.emptyList() right after fetching it. The refill logic can stay as it is: it clears the list, adds nothing, and the adapter shows no rows. I prefer this to returning early because an early return would skip the clear and leave stale entries from an earlier queue. Code further down that uses index to pick or scroll to a row probably needs a look so it handles an empty list. A test should mock getQueue() to return null and check that the fragment populates without throwing and that the list ends up empty.